When a MathML Content expression is shown with an mstyle tag that sets only a colour (for example mathcolor='red'), the other attributes of the rendered tokens change as well. The expression then draws differently from how it draws without the tag. The tag should change only what it names, such as colour, and leave every other attribute of the content as it would be without the tag.

In visitMatch, a plain change set gets an override map built from its names and values. A WmiMathStyleAttributeSet has its own attributeMap used directly. In both cases the full change set is then merged into each child's attributes through tatts.addAttributes(changes). The trouble is that a style set carries a value for every style attribute, including the ones its element never set. Those fall back to defaults, so merging the whole set writes the defaults over the children's own attributes. Content MathML tokens carry their own styling, and the tag clobbers it. I want to merge only what the element actually sets. Subtracting a freshly constructed WmiMathStyleAttributeSet from the changes via WmiAttributeComparator.subtract should leave just the non-default entries. Non-style change sets keep being merged whole, and the style set's attributeMap still goes to the child unchanged.

For a test, I'll paint the Content MathML expression x+1 with and without MSTYLE_TAG=<mstyle mathcolor='red'>. Then I'll compare where non-white ink falls. The layout should be identical and only the colour should differ. An edge case I still need to check is an attribute the tag sets explicitly to its default value. The subtraction would probably drop it.